After the app is paused and then resumed, sounds that were playing through the shared sound pool stay silent for good. Resuming should let those pooled sounds carry on where they left off. Stand-alone players can stay released, so the audio experience survives a pause/resume cycle.

Today pauseAll calls soundPool.autoPause() when usePool() is true, which suspends every pooled stream, and then handles the entries in activePlayers. The comment there says the stand-alone players are released outright and not resumed. resume() only clears the paused flag. Nothing ever undoes the autoPause, so pooled streams stay held after resume. The fix is to call soundPool.autoResume() from resume(), which is the natural counterpart to autoPause. It beats restarting sounds by hand, because the pool tracks which streams it paused. I also reword the comment in pauseAll so it says the streams are held until resume.

One edge case is a soundPool that may be null, for example if it was never created or was already released. So I guard the call with a null check as well as usePool(). pauseAll is synchronized and resume() is not. I should check whether that matters for the paused flag and the pool. A test should pause while pooled sounds play, then resume and check that they go on. It should also check that released stand-alone players are not brought back, and that resume with no pool does not crash.